Several Robolectric tests that run against the enhanced-features server stub each carry their own copy of the same device setup. The copy writes the stub URL to the dev-server file on external storage, grants phone and internet permissions, sets a per-test IMSI and IMEI, sets the service metadata flag, builds EnhancedFeatures, and runs an easy-signup join with a polling wait. The copies are long, identical and easy to let drift apart. The tests should share one setup so that each test states only what is specific to it, while keeping each test's own SIM identity.

In KeySetRefresherTest, setUp does a lot before any test logic runs. It writes the stub server URL into a "CoreApps_DEV_Server.test" file under external storage. It grants READ_PHONE_STATE and INTERNET, then shadows TelephonyManager with this test's IMSI and the IMEI "356938035643841". It puts the "com.samsung.android.enhancedfeatures.sdk.service" metadata flag on the package and builds EnhancedFeatures with fixed app, secret, cid, spp and gcm values. The class also has a private await, which sleeps 25 ms and idles the main looper up to 200 times until the reference is set. Its signUp sets a GCM token, fires a JoinTransaction with an ACTION_JOIN intent and asserts the join succeeded. MessageUserTest, ShareContentsToRecipientsTransactionTest and a contact API test carry the same block almost word for word.

The cost is the duplication itself. Any change to how a fake device is prepared, such as a new metadata key, another permission or a different builder argument, has to be made in every copy. A missed copy would show up as a confusing failure in one suite only. I want a single shared helper in the enhancedfeatures test package that tests call as EnhancedFeaturesDevice.fit(url, imsi, imei), EnhancedFeaturesDevice.signUp(app) and EnhancedFeaturesDevice.await(ref).

I considered an abstract base test class with the setUp inside it. I rejected it because the tests live in different packages and already hold their own server stub field and IMSI constant. Static helpers leave each test's structure alone and let it pick only the pieces it needs. A JUnit rule is another option, but fit has to take the server URL and the SIM identity, which each test owns. A plain static call in setUp is the most direct way to do that.

Some details matter in the move. The comment notes that SDK clients are kept per SIM for the whole process, so fit must still take the IMSI and IMEI as arguments. Each test keeps its distinct values: "356938035643841" here, "356938035643858" in MessageUserTest and "356938035643833" in the share test. fit has to get the application itself, probably from RuntimeEnvironment, because it is called before mApp is assigned in setUp. The share test still imports TelephonyManager and shadowOf, and the contact test still imports EnhancedFeatures, so some tests do extra device work on top of fit. That is why the helper should not be too rigid. The await helper has to stay generic so that the cast to KeySet still works at the call site.

In this file, every import that only the inlined setup used goes away: Manifest, Intent, Bundle, Environment, Looper, TelephonyManager, shadowOf, the listener and response types, JoinTransaction, CommonPref, File and FileWriter. The test method calls EnhancedFeaturesDevice.signUp(mApp) in place of the local signUp and uses EnhancedFeaturesDevice.await for the key set. The other test files that carry the same block need the same treatment.

Behaviour should stay exactly as before. aSignedUpUserGetsTheKeySetOfItsChatId must still get a KeySet whose chatid matches the stub user stored under IMSI and whose key is not empty. That check also confirms that fit wired the URL and SIM identity correctly. signUp should keep asserting that the join returned an EnhancedAccountResponseInfo, so a failed sign-up reports itself directly and does not show up later as a null key set.